The home screen has two timer problems. Pressing the one-key boost a second time while an earlier boost countdown is still running lets the older countdown end first and flip the header back to the slow state too early. The header should stay in the boosted state until the latest countdown ends. Also, the countdowns that switch the tool cards (cooling, deep clean, privacy, speed-up, virus scan, power saving) keep running after the main screen is closed, and they later fire with no activity. Once the screen is gone, they should stop without doing anything.

HomeFragment keeps two timers in fields, the periodic `timer` and the boost countdown `oneKeyTimer`, and cancels both in `onDestroy`. The periodic check also starts card countdowns for phone cooling, deep clean, privacy risks, phone speed-up, virus scan and super power saving. Each one is created as `new CountDownTimer(...) {...}.start()` and no reference is kept. Their `onFinish` writes card state with `SPUtil.setInt(getActivity(), ...)` or `SPUtil.remove(getActivity(), ...)` and then calls the matching `reView...` method. If the fragment is destroyed first, these callbacks still run later. At that point `getActivity()` is probably null and the views are gone, so the callback either fails or acts on a screen that no longer exists.

The boost problem is in `startOneKeyDownTime`. Each call can assign a new countdown to `oneKeyTimer` and never stops the one already running. Suppose a first press starts the configured countdown, and a later press starts another. The first countdown still ends on its own schedule, and its `onFinish` puts the header back to the slow text while the newer countdown still has time left. The field then points only at the newest timer, so `onDestroy` can't cancel the orphaned older one either.

For the boost, I'll cancel any existing `oneKeyTimer` at the top of `startOneKeyDownTime`, before the `isXC` check. That way every call stops the previous countdown, and only one boost countdown is ever live. I could instead compare end times inside `onFinish`. But stopping the old timer is simpler, and it also keeps `onDestroy` accurate, because the field always holds the only running boost timer.

For the cards, I could add a field for each of the seven countdowns. A single `List<CountDownTimer>` of card timers is less repetitive, though. Each creation site wraps its `.start()` result in `cardTimers.add(...)`, which works because `start()` returns the timer itself. `onDestroy` then cancels everything in the list after the other two timers. I also considered null-checking `getActivity()` inside each `onFinish`. That only hides the symptom: the timer keeps holding the fragment and still fires. Cancelling the timers removes the callback entirely. Finished timers stay in the list, and cancelling them again is harmless. The list only grows when a configured moment starts a new countdown. I'm not clearing it on start, because a card could need a fresh countdown on the same fragment. I'll update the `onDestroy` comment to mention the card countdowns as well.

The tests should pin down both behaviours. For the boost, I press the button offline, which opens the speed test but still starts the 300 s countdown. I wait 30 s, go online and press again to reach the boost screen, then return to the main screen. After 290 s, which is past the first countdown's end, the header must still read fast. After 11 s more it must read slow. For the cards, I seed today's cooling finish time as now with view state 3. I set up the main activity and keep the configured cooling moment equal to the current time for a little over one 3 s tick, so the periodic check starts the 1800 s countdown. Then I pause, stop and destroy the activity and idle past 1 801 s. The stored `phone_cool_view_state` must still be 3, and nothing may throw.

Nothing else in this fragment needs to change. The tab-label layout params in the shared tab helper are a separate fix that goes in alongside this one.